The generated data-binding classes, including the settings dialog binding and its sibling dialog and practice bindings, refer to their framework base through unclear names: a component type `f_2`, a helper class `o_2`, and overrides called `z`, `G`, `n`, `K` and `O`. Nobody reading these classes can tell what the overrides do or how they relate to AndroidX data binding. That makes it hard to maintain them or compare them with documentation. I want these bindings written against the standard AndroidX data binding API and its usual names, with no change in behaviour.

Right now the settings dialog binding takes an `f_2` component. Its short constructor builds the view array through `o_2.F` with a size of 5 and `sViewsWithIds`, then hands it to the long constructor. The long constructor casts slots 1 to 4 into the `AiSettingsBinding` fields, keeps the `ScrollView` from slot 0 as `mboundView0`, calls `O(view)` and then `markDirty`. `markDirty` sets `mDirtyFlags` to 8 and calls `K()`. `z()` reports whether the flags are non-zero. `G` sends field index 0 to `onChangeSettings`. `n()` clears the flags and applies the values. The logic is ordinary data-binding code. The problem is that the names hide that, so each override has to be worked out from what it does.

I plan to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in place of the `v0` types. Each call and override then gets its standard name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add comments explaining them, but that leaves every reader translating them by hand. It also does not fit the other bindings, which are getting the same rename. A plain rename keeps the method bodies, the slot sizes and the dirty-flag values exactly as they are.

These names have to line up across the whole hierarchy. The `@Override` annotations only compile if `AiSettingsBinding`, `BaseDialogBinding`, `QuestionDialogBinding`, `HandsBaseBinding`, `PracticePianoBinding` and the rest really descend from `ViewDataBinding` and declare these methods. So every binding class and the superclasses it relies on have to change together. Any caller that still passes an `f_2` or calls `z`, `n` and the like probably needs updating too, and I still need to look for those. The slot numbers stay the same, so the array size of 5 and the casts stay valid. The class comments that name the helper also need updating so they stay accurate.

A test should inflate the settings dialog layout and construct the binding. It should then check three things. First, `hasPendingBindings` is true straight after construction, because `markDirty` seeds the flags with 8. Second, it becomes false after `executeBindings`. Third, `onFieldChange` with index 0 and a `PracticeViewModel` reporting `BindingIds.all` marks the binding dirty again. The same checks on a sibling binding, such as the notify dialog or the hands guide binding, would confirm that the rename is consistent across the hierarchy.